In the Robolectric test suite, each test's app installs its crash reporter as the JVM-wide default uncaught-exception handler, and it stays installed after the test ends. That reporter ends the process. So an exception on a leftover app thread can kill the JVM and abort the remaining tests. Each test should leave the JVM's handler as it found it.

AppTestRunner extends RobolectricTestRunner and starts StubServer in its constructor. It does nothing around each test method. During a test the app under test installs its crash reporter with Thread.setDefaultUncaughtExceptionHandler. The app's threads can outlive the test, much as a process would be torn down on a device but is not here. When one of those threads later throws, the crash reporter ends the process, and that process is the JVM that runs the rest of the suite.

I'll override methodBlock and wrap the statement that super produces. The wrapper reads the current default handler before evaluating and puts it back in a finally, so it is restored on failure as well as on success. Restoring whatever was there before, which may be null, is better than clearing it. It is also better than trying to stop the app's threads, which the runner doesn't own. A test should throw on a background thread after the test finishes and check that the JVM survives and the previous handler is back in place.